Key validation recompiles the same regular expression on every call, because `checkKey` runs for every key of every path checked. This is wasted work on a hot path. The check should cost less per key while accepting and rejecting exactly the same keys, with the same error message.

Right now `checkKey` calls `String.matches` with the pattern `.*[.#$\\[\\]/].*`. That method compiles a fresh `Pattern` on every invocation. `validatePath` calls `checkKey` once for each `NodeKey` in a `StoreKey`, so a deep path pays the compile cost once per segment, on every validation. The fix is to compile the pattern once into a `private static final` field and match through `matcher(key).matches()`. That keeps the semantics identical: `String.matches` is defined as `Pattern.matches`, which is whole-string matching, so the leading and trailing `.*` still behave the same.

I could rewrite the check as a character scan. The regex with a cached pattern is the smaller change, though, and it keeps the forbidden set readable beside the comment. The empty-string check stays first, and the exception text stays unchanged. A test should pin each forbidden character (. # $ [ ] /) anywhere in a key, the empty key, and an ordinary valid key passing.